The chat adapter's Markdown rendering goes through Markwon with terse, unclear method names: a, d, b, k, and props.a(CoreProps.e). These do not match the names the Markwon library publishes, so the adapter does not line up with the library as it is actually distributed and documented. I want the thoughts text, the final reply text and normal replies to render through Markwon's public API. Links must still open through WebNavigator when tapped, and the "--send--" marker must still be stripped. That keeps the screen buildable against the real dependency and readable for whoever maintains it next.

Right now the adapter builds a Markwon renderer in three places. Two are in the deep-think binding, one for the thoughts content and one for the text content, and the third is bindNormalAccept. Each one calls Markwon.a(context), attaches an anonymous AbstractMarkwonPlugin through d(...), and overrides b(...) on the spans-factory builder. It then registers a factory for Link nodes with d(Link::class.java) that produces a LinkSpan from props.a(CoreProps.e), and finally renders with markwon.k(textView, text). The intent is clear from the surrounding comments: link nodes should become LinkSpan so taps go through WebNavigator. The identifiers, though, do not correspond to Markwon's public surface. That makes the code hard to read, and it is probably why it cannot be built against the published artifact.

The fix is to map each call to its documented counterpart. a becomes Markwon.builder, d on the builder becomes usePlugin, and the overridden b becomes configureSpansFactory, with the super call kept. d on the spans builder becomes setFactory, props.a(CoreProps.e) becomes props.get(CoreProps.LINK_DESTINATION), and k becomes setMarkdown. Everything else stays as it is. That covers the ClickMovement movement method, setClickable and setFocusable, the "--send--" replacement, and the isUserScrolling-guarded scroll. Behaviour should not change; only the names bound to the library do.

The code itself suggests another option. The same plugin block appears three times, so I could pull it into one shared Markwon instance or a helper. I am holding off on that here. The comment explicitly says a new renderer is built on each call, and changing instance lifetime in an adapter is a separate decision with its own risks. Keeping this change to a one-to-one rename makes it easy to review and easy to verify as behaviour-neutral. Deduplicating can follow once this compiles against the real API.

There are a few details to check. The props.get result for LINK_DESTINATION is probably nullable from Kotlin's point of view, so I need to confirm that LinkSpan's constructor accepts that or handles it the same way as before. I also need to confirm that the Link type imported here is the commonmark node the factory is keyed on, and that AbstractMarkwonPlugin's method is really configureSpansFactory in the version we depend on. Otherwise the override fails to compile or the factory never fires. Other files probably change alongside this one, likely the dependency declaration and imports. Those still need a look, so the library version and these method names agree.

A test should render a message containing a Markdown link in each of the three paths: thoughts, final text and normal reply. It should then assert that the resulting text carries a LinkSpan with the expected destination, and that tapping it reaches WebNavigator. It should also pin down that "--send--" is removed from both reply texts but not from the thoughts text, and that empty content skips rendering entirely.